TejaratFlowDetail still depends on an unclear JsonField annotation and calls PersianCalendar through single-letter methods U and R. The project is moving to Gson annotations and readable calendar method names. This class should follow suit so it keeps compiling and parsing Tejarat flow JSON the same way.

Right now TejaratFlowDetail marks title, amount, isCredit, date, time and description with JsonField from an unnamed package. In its millis getter it slices a digit string into year, month, day, hour and minute with NumberParser. It then calls calendar.U(hour, min, 0, 0) and calendar.R(year, month, day). The rest of the codebase is moving to Gson's SerializedName and to PersianCalendar names like setTimeOfDay and setPersianDate, as in ArchiveModel and the saving activity. So this class has to match, or it stops building once the old names are gone.

I keep every JSON key string unchanged and replace only the annotation type. That way deserialization maps the same fields. I also keep the order of the two calendar calls, time first and then date, to match ArchiveModel's setDatetime. A test should feed a sample Tejarat JSON and check that every field is filled. It should also check that the returned millis match the Persian date and time built from the digit string. Whatever deserializes this class probably needs a look to confirm it is Gson-based.